In the account login fragment, the double-tap guard on the login button uses a local variable named `currClickTime1`. That name is nearly identical to the field `currClickTime`, so the comparison is hard to read and easy to get wrong. The variable should get a clear name, and the login behavior must stay the same.

In `onSingleClick`, tapping `loginBtn` reads the current time into `currClickTime1` and compares it against the field `currClickTime`. If the gap is less than `Constants.CLICK_INTER`, it updates the field and returns without logging in. Otherwise it updates the field and calls `mPresenter.login(0, ...)` with the user name and password text. The two names differ only by a trailing digit. A reader can easily swap them, and the "1" suggests there is a second copy of something when there is not. I'll rename the local to `clickTime` so it reads as "the time of this click" set against the stored last click.

This is purely a rename. The condition, the update of the field on both branches, and the presenter call stay the same. So the behavior does not change, including the fact that a rejected tap still pushes the window forward. I'm deliberately not touching that logic here. A test, if any, only needs to confirm that a second tap within the interval doesn't trigger a second login and that a tap after the interval does.